On the test settings screen, saving with the version code field empty or holding something that is not a number crashes the screen. Saving should succeed, and a blank or invalid value should mean "use the installed package's version code" rather than stopping the save.

The save handler in TestSettingActivity writes the device id and channel to Preferences, then calls Integer.valueOf on the trimmed version code text. An empty string or any non-digit input throws NumberFormatException. Because of that, the test-environment switch is never stored, and the success toast never appears. A tester who clears the field to go back to the real version ends up with a crash instead.

I'll catch NumberFormatException around that one call and store 0. The comment records my understanding that 0 means falling back to the installed package's version code, but I still need to check the getter in Preferences to confirm it actually treats 0 that way. I'm not pre-validating with a regex or blocking the save with an error, because an empty field is a deliberate reset, not a mistake. Out-of-range numbers also throw NumberFormatException, so they take the same path. A test should pin down that empty input and input like "abc" each store 0, that the environment flag and toast still follow, and that "123" stores 123.